The generated response adapters still depend on TinkSerializationDispatcher just to fail on a missing __typename, and in a few places to match type conditions or read lists. Parsing code should rely on a single utility class only. A missing __typename must still fail parsing with "__typename was not found".

In the LineFragmentImpl response adapter, a null __typename calls TinkSerializationDispatcher.throwIllegalState. The if branch only type-checks because that helper never returns normally, and the comment says as much. The same call, sometimes inside a checkNotNull lambda or an elvis, appears across many adapters. FeeCPSQuery mixes GeneralUtils.throwIllegalState with the dispatcher's matchesBooleanExpression and readList. So the adapters reach into the dispatcher for work that belongs with GeneralUtils.

I want each site to throw explicitly, as in throw GeneralUtils.failWithMessage(...), where the helper builds the exception and the throw sits at the call site. That way the compiler sees the branch ends, and no longer relies on a helper's declared return type. It also works the same in statement, elvis and lambda positions. Once nothing else uses the dispatcher, its import goes. FeeCPSQuery's matchesBooleanExpression and readList calls move to GeneralUtils too. The comment above the LineFragmentImpl check still names throwIllegalState, so it needs another look. A test should feed each adapter an object without __typename and pin down the message, and the exception type if callers depend on it.